The swipe-back layout gets turned on and off through several different method names across our screens: setSwipeEnabled, setSwipeBackEnable, setEnableGesture and an unclear n. That makes the code hard to read and easy to get wrong. Every screen should use one clearly named toggle.

In this news details screen the video player's H1 callback turns swipe-back off when its flag is true and on when it is false. The back listener turns it back on, and both do it through swipeBackLayout.setSwipeEnabled. Other activities reach the same behaviour under different names, such as setSwipeBackEnable in PersonalCenterActivity, setEnableGesture in PdfViewActivity and CollectionActivity, and n in MeetingActivity and EditCover. I'm settling on setSwipeBackEnabled because it names both the feature and the state clearly. I'm not keeping the aliases, because they are the source of the confusion.

Here the change is a straight rename. The enable/disable logic tied to the video player's callbacks stays the same. The swipe-back layout class probably needs to expose setSwipeBackEnabled in place of the older names, and every caller across the project has to switch, or the build breaks. A check should confirm that the older names no longer show up anywhere.